A Profile's pressures and values arrays can end up with different lengths. When values is shorter, looking up a value by pressure, or calling sortLevels, fails with an array index error. Separately, sortLevels pairs values badly when the same pressure appears on more than one level, for example several -999.99 placeholder slots. Every sorted slot then gets the value of the last matching level, and the other values are lost. Sorting should keep each level's own value and should work when the arrays differ in length.

The value lookup walks over pressures.length and reads values[i], so a values array shorter than pressures throws. sortLevels makes the same assumption in two places. It copies pressures into a scratch array, sorts that copy ascending, and then, for each sorted pressure, scans every original slot for an equal pressure and copies that slot's value. There is no break and no record of which slots are already used, so duplicate pressures all take the last match. Placeholder -999.99 slots are a likely source of duplicates, and they sort to the front. The result is duplicated values and dropped data.

I'll bound the lookup loop by both lengths. In sortLevels I'll work over len = min(pressures.length, values.length) and keep a boolean array marking which original levels are already paired. Each sorted pressure takes the first unpaired equal level and then breaks. That gives a one-to-one pairing, and for equal pressures it keeps the original order. Slots past len are left as they are. I could instead sort an index array with a comparator, but the matching pass only needs a small fix, and this keeps it easy to read. Tests should cover: arrays of unequal length in both the lookup and sortLevels; duplicate pressures with distinct values, which must all survive the sort; and -999.99 slots moving to the front. Other code that grows one array without the other probably needs a look as well.